The OCR engine's scan loop and result-building code carry needless clutter. There is a temporary copy of the loop index that is only used to record the best candidate's column, and the returned string is built with an explicit empty String object. This noise makes the already hard-to-follow matching logic harder to read. The cleanup should leave behaviour exactly as it is.

Inside the scan loop in OcrEngine, when best_eval is not 999999, the code copies i into a local crveni2. That local is used only for one thing: when min_razlika is greater than best_eval, the candidate becomes the best one and polozaj_najbolje is set to it. Nothing else reads crveni2, and i is not changed between the copy and that assignment, so I can store i directly. Further down, the method returns a new String("") concatenated with the result of evoNjega(indx, 3016180). Allocating an empty String object adds nothing. A plain "" literal gives the same concatenated text.

This fits the same tidy-up being done across the project: redundant casts and single-use locals in the ruler, pattern, loader and text reader code. I'm not touching the odd identifiers or the 999999 sentinel, because renaming them is a separate, riskier job. A test should check that recognition output and the chosen best-candidate column (polozaj_najbolje) are identical before and after. That includes the path for runs wider than 100 columns, which restarts the scan at that column.